The city analysis ranking list builds each row through a chain of single-letter view-holder calls (a, c, d) whose meaning depends on the argument types. Nobody can tell at a glance whether a call sets text, visibility, a background or a click listener, which makes this adapter hard to review and easy to break. Neighbouring screens have the same problem. The row binding should use the adapter library's descriptive view-holder methods so the code reads plainly. Every row must look and behave exactly as it does now: the top-three badges and colours, rank numbers, status label and click handling.

Today the row binder in CityAnalysisDetailsListFragment works out a rank position from getAdapterPosition() minus the header count. For positions 0, 1 and 2 it calls c with a badge drawable on bg_city_analysis_no, a with true on the same view, and d with a yellow, gray or brown colour on text_city_analysis_no. For any other position it calls a with false and d with the black_6B6B6B colour. It then chains a six more times: a String for the rank number, the name, the employment status, a boolean for the status view, the formatted count, and finally an OnClickListener on click_view. One name covers text, visibility and listener, and only the argument type picks which one runs. That is why the block is so opaque.

The fix is to call the view holder's named methods. c becomes setBackgroundRes, the boolean form of a becomes setVisible, d becomes setTextColor, the String form of a becomes setText, and the listener form becomes setOnClickListener. The same mapping is used in ProductDetailsAdapter, CityManagerFragment and LoanManagerFragment, and those files already mix setText and setImageResource into their chains, so this library API is in use. I keep the chained style rather than splitting it into separate getView lookups with manual View calls. The named setters probably return the holder the same way the short forms did, so each chain keeps its shape and no behaviour moves.

I have to take care with overloads. The rank number goes in as String.valueOf(position + 1), so it resolves to the CharSequence form of setText and not to a resource-id int form. Passing the int directly would look a string up by id and fail. text_emp_status gets two calls in a row: setText with empStatus, then setVisible driven by !TextUtils.isEmpty(empStatus). An empty status therefore hides the label. The code never gives empStatus a default, so any code other than 0, 1 or 2 leaves it empty and hidden. The else branch for positions past 2 only hides the badge and sets the text colour. It still has to hide the badge, because recycled rows may carry a visible badge from a top-three position.

This is one of several files moving from the short forms to the named calls. Other adapters and any remaining .a chains, such as the click_view listener in CityManagerFragment, still need a look so the project ends up consistent. The onClick body and its detached-fragment guard stay as they are.

A test should bind rows at positions 0, 1, 2 and 3 and check four things. The first three show their badge drawable with the matching text colour. Position 3 hides the badge and uses black_6B6B6B. The rank text reads position plus one. The status label is hidden when the status is empty. It should also check that a click on click_view still reaches the handler.